Screens read named colours and text styles from AppTheme (dialog titles, tooltips, placeholders, button labels and similar), but AppTheme only exposes Material's ColorScheme and Typography. So those names cannot be used. AppTheme should offer the app's own named colours and styles alongside the Material values.

Right now AppTheme.colors returns a raw ColorScheme from getGenericLightColorScheme(), and typography returns a Material Typography through getLocalAppTypography().current. The dimens, shapes and spacing members also go through getter functions that return CompositionLocals. Screen code wants names like dialogTitle, tooltipBackground or placeholder, and Material's types don't have them. So I'll wrap each type in an app-level class: AppColors holds the scheme, and AppTextStyles holds the Material typography. Each keeps the Material value reachable (scheme and material) so MaterialTheme can still be fed from it. AppTheme's colors and typography then return the wrapper types. For the locals I'll read LocalAppDimens, LocalShapes, LocalSpacing and LocalAppTypography directly instead of through the get-functions.

The colors getter stays tied to the single generic light instance. As the KDoc says, no provider can swap it, and I'm leaving that as it is. The ColorScheme and Typography imports are no longer needed. Other code probably still does things like pass AppTheme.colors straight into MaterialTheme or call Material-only members, and I still need to check for that. LocalAppTypography must now provide AppTextStyles, so its declaration and providers need updating too. A test should check that AppTheme.colors.primary matches the generic scheme's primary, and that AppTheme.typography.dialogTitle equals displaySmall under the default provider.